The activities view and the reward layout views carry casts that do nothing, such as casting list elements to Runnable or MATCH_PARENT to int. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In CocActivitiesView, the code starts a thread on the first element of threads inside the synchronized block guarded by threadIsRun. It also starts one on the first element of looper. Both times the element is wrapped in an explicit (Runnable) cast before it is handed to the Thread constructor. Dropping the cast only compiles if threads and looper are declared with Runnable (or a subtype) as their element type. That is probably the case, but I still need to check the field declarations. If either one is a raw List, the cast is load-bearing, and the right fix would be to give the field a proper generic type rather than keep the cast.

I am not changing the sync block, the size check, the threadIsRun condition or which element gets started. The same cleanup applies to the reward views, where LayoutParams.MATCH_PARENT is already an int and needs no cast. There is no runtime difference to test. What matters is that everything compiles and that the activity threads still start in the same order.